The connection-status decoder thread polls the status servlet every second forever. Calling disconnect() or interrupting the thread does not stop it, so it keeps running in the background after it is no longer wanted. Separately, messages posted to the UI handler are built on Bundle objects that the decoder keeps and reuses. A later update can therefore change or overwrite data the handler has not read yet. Polling should end cleanly when asked to, and each message should carry its own fixed values.

Right now doStart() runs a while (true) loop: it fetches JSON through css.getWrokResult(), decodes it, and sleeps 1000 ms. An InterruptedException is printed and then dropped, so the loop never ends. The isCustmClosed flag already exists and is probably set by disconnect() on a different thread. It is a plain boolean, though, so the polling thread may never see the change. I will make it volatile and loop while it is false and the thread is not interrupted. In the catch block I will restore the interrupt status and break out. Restoring the status keeps the interrupt visible to any caller, instead of relying only on the break. One edge case remains: a fetch or decode that is already in progress still finishes, and it may send one last message. I think that is acceptable.

The handler messages have a data race. sendDeviceConnectStatusMessage writes type and status into a shared data bundle, and sendReceiverCommStatusMessage writes into mCommStatusData and passes that same object to setData. The handler reads each bundle later on its own thread, so the next poll can change it first. For what 1, I will create a new Bundle for every message. mCommStatusData is different, because other decode paths probably fill it with extra comm fields before the send. So I will copy it into a new Bundle, clear the shared one, and then add type and status to the copy. Clearing also keeps stale keys from carrying over into the next message. I still need to check that nothing else reads mCommStatusData after the send.

Tests should cover three things. First, doStart() returns soon after disconnect() or interrupt(). Second, after an interrupt the thread's interrupt status is still set. Third, two quick sends produce two distinct bundles whose values do not change after dispatch.